The HttpDNS resolver in DnsImpl uses the system resolver when the switch is off, when a host has no usable IPs, or when parsing fails. It reaches that resolver through the oddly named Dns.d. That name is unclear. It should use the standard Dns.SYSTEM resolver so the fallback reads clearly and matches the library.

DnsImpl.lookup uses the system resolver on three paths. The first is when isSwitchOn is false. The second is when mHostManager.queryIpList returns null or an empty list. The third is inside the catch block, after mHttpDnsEventListener.onHttpDnsLookUpFailed has been reported. All three call Dns.d.lookup(hostname). Dns.d is an opaque name and probably doesn't match the member the OkHttp-style Dns interface usually exposes, which is SYSTEM. So I'm switching every call site to Dns.SYSTEM.lookup(hostname). The behaviour should stay the same, since both names should refer to the system resolver.

The other option would be to keep a local alias for the fallback. That would only hide the name again, so I'd rather reference SYSTEM directly. I still need to check that the Dns type in use really declares SYSTEM. I also need to look for any other file that still refers to Dns.d. A test should cover each of the three paths with a stubbed host manager: switch off, missing or empty IP list, and an unparseable IP. Each should return the system resolver's result, and only the failure path should fire the failure listener.